DoctorPresenter2 loads departments and doctors through ApiClient.instance and the apiService methods loadDepartments and loadDoctors. These no longer match the client's accessor or its service method names, so the presenter will not compile. Point both requests at the current service calls so department and doctor lists load again.

In DoctorPresenter2, loadDepartments and loadDoctors each call ApiClient.instance.subscribeSimple and pass apiService.loadDepartments(parms) or apiService.loadDoctors(parms) with departmentCallback or doctorListCallback. The sibling presenters (DepartmentPresenterImpl2, MediaCardPresenter3) go through ApiClient.getInstance() and call findDoctors for doctor lists, so the old property-style accessor and the old method names are probably stale here. I'll switch both calls to getInstance(). Doctors go to findDoctors, matching the other presenters.

Departments are the open question. DepartmentPresenterImpl2 uses findCommonUnits for its flat department list. This presenter feeds departmentCallback, and I believe getUnitsTree is the right call, but I still need to check that its response type matches what departmentCallback expects. The parms map and both callbacks stay unchanged. A compile plus a quick check that both lists fill on screen should confirm the fix.